The collaboration settings have several rough edges. The password on the collaboration preference page shows in clear text. The container type preference is ignored: connections always use the generic client. Its default also names an XMPP type that does not match the default user ID, which is an ecftcp address. A failed connect leaves a half-built container behind. Asking for the shared object container before anything has connected does not start a connection first. I want each of these fixed and covered by the collaboration checks, so the settings page and the connection path behave as users expect.

Today CollaborationManager's connection path calls createConnection with the literal "ecf.generic.client" and never uses the containerType it reads. The initializer defaults that key to "ecf.xmpps.smack". Only the hardcoding hides that mismatch. I will pass containerType through and change the default to "ecf.generic.client", since that is the type of the ecftcp user ID default. The tests that use store.setToDefault("containerType") then still expect a working generic configuration. In createConnection, container.connect can throw ECFException and orphan the container, so I will dispose it before rethrowing. getSharedObjectContainer only falls back to the group container when sharedObjectContainer is null, and nothing guarantees that the default container has connected first. Calling checkConnected at its top fixes that, and I will update the field comment to match.

On the preference page, the password is a plain StringFieldEditor. The least intrusive fix is to keep that editor and set the echo character on its text control, rather than write a custom editor. The check creates the page from the workbench preference manager under "org.renterio.ecm.rcp.collab.preferences" and builds its control on the test shell. It collects the Text widgets with HTMLEditorChecks.findAll, takes the second one, which follows the field order of user ID, password and group channel, and asserts '*'. It must call disposeResources afterwards so the shell stays clean for other tests.

In the setup, the call to getContainer becomes an assertion that isPublished("doc-0") is false. As the first call, it is also what connects, so it exercises the lazy connect path. In the request test I will add an answer of "Leave me alone" next to NO_LABEL and check that it is also refused, with no shared object created. The likely contract is that only YES_LABEL accepts. It still needs a look at how request and the tracker treat an unrecognised answer.